The view binder for UserInfoSettingActivity's settings screen wires its six clickable entries to click-listener classes with names the project is moving away from: the version row, clear-cache row, score row, safety-settings row, push-settings row and the exit-login button. The binder should use the consistent numbered listener naming instead, with every entry still reaching the same handler as today. If this is left alone, the binder probably stops matching the listener classes it depends on, and those settings rows and the logout button stop responding.

Right now the binder looks up each view by its resource id, assigns it to the matching field on the target (layout_dqbb, layout_qchc, layout_score, layout_safe_setting, layout_tuisong_setting, btn_exitlogin), and attaches a listener built with the binder and the target. Each listener has a descriptive name, from VersionLayoutClickListener through ExitLoginButtonClickListener. I want the same six bindings to use a single numbered family of setting click listeners. The lookups, ids, field assignments and the two-argument constructor call all stay as they are. Only the listener class on each line changes.

Order is the part I have to get right. The mapping goes layout_dqbb to 1, layout_qchc to 2, layout_score to 3, layout_safe_setting to 4, layout_tuisong_setting to 5, and btn_exitlogin to 6. Numbered names carry no meaning, so a swap would compile and quietly send, say, the clear-cache tap into the logout path. I will keep the numbering in the same top-to-bottom order as the existing bindings. I also still need to confirm that each numbered class takes the same (binder, target) arguments as before and forwards its view to the target's onClick.

Elsewhere, I need to check whether the old descriptive listener classes are referenced anywhere else before removing or renaming them. I also need to check that the numbered classes exist with matching constructors. A test should tap each of the six views and confirm that the activity's onClick receives that exact view. The exit-login button deserves a specific check: it must be the only one that logs the user out, and tapping the cache or score rows must not trigger it.